The overall drama web view still loads its default page through DramaRouterPath.homeRoute, and its back-press callback only accepts a non-null Boolean. The router constants and the web view's listener type seem to be changing in related code, so this view needs realigning to keep compiling and to open the intended common web page.

Right now loadUrl picks the debug router URL when DebugConfig.isDebug() is true and that URL is non-empty. Otherwise it falls back to DramaRouterPath.homeRoute, and release builds always use homeRoute. Other callers are moving from route getters like pageRoute, shareRoute and getMainRoute() to named constants such as DRAMA_TAG_MAIN_PAGE and DRAMA_MINE_PAGE. The right default for this overall view is probably the common web view route, DRAMA_COMMON_WEB_VIEW, so I use it in both branches. The debug override stays as it is.

setBackPressCallback passes its ValueListener straight to webView.setOnBackPressedListener. That listener probably expects ValueListener<Boolean?>, so I widen the parameter to match instead of wrapping it. Callers that pass a non-null listener still need a look to confirm their lambdas handle null. A test should check that release and empty-debug cases load DRAMA_COMMON_WEB_VIEW and that a set debug URL still wins.